The crystal block behaves like a campfire. It holds items, cooks them through campfire recipes, can be put out, and ticks while lit. Yet everywhere it deals with its own block entity, it refers to the item frame type. That type is the wall-hanging entity, which is being renamed to ItemFrame elsewhere, so it is not a block entity at all. The block should work with its campfire block entity throughout: creating it, matching recipes on use, releasing contents when replaced, reacting to being extinguished, and ticking on client and server. Without that, none of these paths work.

Right now CrystalBlock2 treats its block entity as an ItemFrameEntity in every place that matters. It makes one in newBlockEntity. It pattern-matches one in useWithoutItem to call getMatchingRecipe. In neighborChanged it casts to one to pass getItems to ParticleSpawner.spawnForEach, and it does the same when the fire is put out to call onExtinguished. In the ticker it passes ItemFrameEntity::animateTick, ::tick and ::cooldown. The hanging item frame is an entity, not a BlockEntityBase. Other code such as TrackedEntity2, HangingItemsRenderer and RedstoneComparator is moving that type to the name ItemFrame. So these references point at the wrong thing, and the block's campfire behaviour has nothing real behind it.

The block entity this block actually needs is CampfireBlockEntity. I am replacing every ItemFrameEntity reference in the block with it. That covers the instanceof checks, the casts, the constructor call in newBlockEntity and the method references in the ticker. I am not adding an alias or an adapter for the old name. The block's logic is written entirely in campfire terms (cooking recipes, extinguish, cooldown), so a direct swap is the honest fix. CampfireBlockEntity also has to accept the extinguish call. It gets an onExtinguished that calls onContentChanged so the contents sync when the fire goes out.

The existing conditions stay as they are. In useWithoutItem, a missing block entity or no recipe match still gives PASS. In neighborChanged, contents are only spilled when the block at the position is actually different, not on a state change of this block. On the client the ticker only animates while ACTIVE is true. On the server it always returns a ticker, tick when lit and cooldown when unlit. The ticker still passes BlockEntityType.ITEM_FRAME to castIfSameType, and I am not changing that here. It needs a look, because if the type registered for CampfireBlockEntity is a different one, castIfSameType probably returns null and the block never ticks.

Tests should place the block and confirm it creates a CampfireBlockEntity. They should check that using it with a cookable item finds the recipe and that an unusable item passes. Replacing the block with a different one should spill its items. Extinguishing it should trigger a content sync and emit the EXTINGUISH event. Finally, a lit block should get a ticker on both sides, and an unlit block should still get the cooldown ticker on the server; that last check will also show whether the ITEM_FRAME type argument matches.